The VIP visitors screen is still built on the old radui MVP fragment base. Other screens are moving to the app's own fragment base and contract types. Move this screen over too, so all fragments share one lifecycle and loading-view setup. Also, the presenter has no way to ask whether the visitors list already has rows. It needs that to tell an empty list apart from a populated one.

VipVisitorsFragment extends radui's MvpFragment and overrides getLayout() to supply R.layout.fragment_vip_visitors. Its contract still uses radui's BaseView and BasePresenter. The sibling fragments VisitorsFragment, WalletRecordsFragment and LargeImageFragment are switching to app.ui.base.fragment.BaseMvpFragment, which names its layout hook getLayoutRes(). The contracts are moving to LoadingView and BoundPresenterHolder. If I leave this fragment alone, it stays on a base the rest of the app is leaving. So I swap the import and superclass, and rename the override to getLayoutRes(). The body still returns the same layout.

The presenter also needs to know whether rows are already shown. One use is probably deciding whether to show a loading or empty state on refresh. I add hasVisitors() to VipVisitorsContract.View, and the fragment answers it from visitorAdapter.itemCount > 0. Reading the adapter keeps the view as the single source of truth, with no second copy of the list in the presenter. I drop the private modifier on visitorAdapter, probably so tests can reach it. One catch: hasVisitors() reads a lateinit, so calling it before the adapter is set up would throw. The presenter should only call it after the view is bound. Tests should check that hasVisitors() is false after a pull-down replace with an empty list, and true after a page is appended.